The OTP request screen misbehaves in three ways. It registers a logout receiver when it opens but never releases it, so each visit leaves one behind. A 401 or 504 reply whose body is empty or not JSON fails parsing and falls into the generic error path instead of its own handling. A reply with a missing or non-numeric group_id makes the number parsing throw. The screen should clean up after itself, treat 401 and 504 by status code alone, and read a bad group_id as a plain failure.

In onCreate the activity builds a BroadcastReceiver for "com.package.ACTION_LOGOUT" in a local variable and registers it. Nothing ever unregisters it, so the receiver and the activity it refers to outlive the screen. I am moving the receiver into a field and unregistering it in onDestroy. onCreate always registers it, so the field is set by the time onDestroy runs.

In the response handler, the body goes through JSONTokener.nextValue before anything looks at the status code. The existing comment says it outright: a body that fails tokenizing reaches the catch even for a 504 or 401. A timeout body is a plain message, and a 401 body may be empty, so these lose their dedicated handling. I am skipping tokenizing when the status is 401 or 504 and leaving json null. I still need to check that the code after this reaches the 401 and 504 branches with a null json and never dereferences it. VerifyNumberActivity gets the same guard, and LoginFragment skips tokenizing for a 504, so the screens stay consistent.

group_id is read with optString and then Integer.parseInt. An absent key gives an empty string, and parseInt throws NumberFormatException, which is probably not handled by a JSONException catch. optInt returns 0 for a missing or unparseable value and still reads a numeric string such as "4". Since 0 never equals 4, the existing failure branch covers that case.

Tests should use a local server and pin four things. A 504 with a non-JSON body shows the timeout message, not the bad-request toast. A 401 with an empty body reaches its own branch. A reply without group_id ends in the failure path without a crash. Destroying the activity leaves no logout receiver registered.